The search box's text watcher in the search results screen uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and easy to misuse. Give them descriptive names that match Android's TextWatcher contract. Behaviour should not change.

Right now `initSearchListener` attaches a `TextWatcher` to `etSearch` whose three overrides take `p0`, `p1`, `p2` and `p3`. `onTextChanged` copies `p0.toString()` into `mKeywords` and toggles `ivClear` between VISIBLE and GONE depending on whether that string is empty. `afterTextChanged` and `beforeTextChanged` are empty. The numbered names hide what each argument means. That matters in these callbacks because the `before`/`count`/`after` order differs between `beforeTextChanged` and `onTextChanged`, and a future edit could easily read the wrong one.

I'll rename them to the framework's names: `s`, `start`, `count`, `after` in `beforeTextChanged`, `s`, `start`, `before`, `count` in `onTextChanged`, and `s` in `afterTextChanged`. The two `p0` uses in the body become `s`. This is purely a rename, so `mKeywords` stays untrimmed while typing, as the existing comment says, and nothing else needs to change. The existing clear-button visibility behaviour is all a test would need to confirm still holds.